The video placeholder view shares a preview cache, and several threads read and write it with no coordination. The UI thread checks it before it decides whether to fetch or load a thumbnail. Background tasks check it again, store new thumbnails, and read cached bytes back. These unguarded accesses can race. A task can also read the view's current URL more than once, so a thumbnail may be stored under the wrong URL if the URL changes during a fetch. Every cache access should be consistent, and each thumbnail should be stored under the URL it was generated from.

Today the placeholder calls get on videoPreviewCache from the UI thread to choose between fetchImageFromCache and a service fetch. The fetch Callable calls mediaMetadataService.getFrameFromVideo(videoUrlString). It then checks the cache again through VideoViewPlaceHolderView.this.videoUrlString, downsamples the frame, and puts the JPEG bytes into the cache under that field read again. The cache-load Callable casts the cached entry to byte[] and decodes it. None of these accesses is synchronized. If the cache is an ordinary map or an LRU structure, concurrent get and put from the UI thread and worker threads can corrupt its state or give stale results. The field is also read several times across a slow network and decode call, so the key used for put may not match the URL the frame came from.

My fix takes the URL into a final local, urlString, at the start of the fetch call and uses it for the fetch, the duplicate check and the put. Every get and put on videoPreviewCache goes inside a block synchronized on the cache object. The UI-thread check becomes a synchronized read into a local, and the branch uses that local. I lock on the cache instance itself rather than on the view, because the cache is probably shared between several placeholder views. A lock on the view would not stop two views from racing. I keep the JPEG encoding outside the lock so the critical section covers only the map access.

A possible refactor would hold one lock across the check and the put. I leave that out: two tasks may both miss and both insert, but the second put just overwrites the first with equivalent bytes, which does no harm. The cache-load Callable still reads the field at call time. That is acceptable because it only decodes whatever is cached for the current URL, and it already returns a fallback when the entry is missing. The failure-marking path for a null frame stays as it is.

Tests should run concurrent fetches against one shared cache and check that no exception occurs and that entries land under the right keys. They should also change videoUrlString mid-fetch and assert that the thumbnail is stored under the original URL.